The PDF viewer dialog should present as a Material bottom sheet, like the other payment, product and alert dialogs in the app. Today it opens as a plain dialog through a project-level base class. It should behave as a bottom sheet while keeping Hilt injection intact.

Hilt_PdfViewerDialog is the generated-style Hilt base for PdfViewerDialog. It owns the fragment's component manager and runs member injection when the fragment attaches. It extends o.BaseDialogFragment, so PdfViewerDialog inherits plain dialog behaviour. The other dialog bases and dialogs are moving to BottomSheetDialogFragment, including Hilt_SinglePasswordFragmenDialog, MelvaVoDialogBase and BFCLCurrencyConfig. PdfViewerDialog has to follow, or it will be the odd one out in look and in type. That matters because BasicFragment.showDialog now accepts a BottomSheetDialogFragment.

The fix is to swap the superclass and the import and nothing else. The injection and component-manager code depends only on the Fragment lifecycle, and BottomSheetDialogFragment is still a DialogFragment, so that code should carry over. Adding a bottom-sheet wrapper around BaseDialogFragment would duplicate what Material already provides.

I still need to check that PdfViewerDialog calls no BaseDialogFragment-only members and that no caller casts to BaseDialogFragment. A test should confirm that the dialog opens as a bottom sheet and that its injected fields are set after attach.